The XCBR service re-parses message parts itself. It turns each part's content into a string and builds a fresh DOM from it, both for the part that carries the rules and for the first XML part it routes on. The WS-RM inbound handler does the same with the SOAP envelope. This is duplicated work. It also drifts from how the message itself exposes a part as XML, so the DOM that conditions are evaluated against can differ from what the rest of the ESB sees. Both places should take the part's XML from the message, so there is one parsing path and consistent results.

Right now, in the handler method, XCBRService walks the message parts. When a part's content id matches the rules part id, it calls a private parse(part). When the part's content type contains "xml", it also calls parse(part), but only while no document has been picked yet. That helper does String.valueOf(part.getContent()), wraps the result in a StringReader and an InputSource, and hands it to DOMUtils.getDocumentBuilder(). It returns the document element. Later, each routing rule's XPath condition is evaluated against document.getOwnerDocument(), which means an Element is being kept only to climb back to its Document.

XQMessage already offers getPartAsDocument(index, boolean), so I'll use it. The rules part needs an Element for RulesSpec and for the rules variable, which may already hold the parameter object, so I take getDocumentElement() of the returned document. The routed document I keep as a Document and pass straight to xpath.evaluate. That drops the owner-document hop, and the context node is the same kind as before. The false argument is what I'm passing in both calls. What it controls in getPartAsDocument still needs a look so I'm sure it's right here. Once both parse calls are gone, the private parse method, DOMUtils, StringReader and InputSource go away, and org.w3c.dom.Document comes in.

I could have kept parse() and just pointed it at the message API. But the loop index is already in hand, and a wrapper that only forwards adds nothing. InboundRMHandler has the same hand-rolled parse of part 0, so it gets the same treatment. It still builds WSAHeaders from the string envelope, so that string read stays.

Edge cases: a part whose content type says xml but whose body is not well-formed. The failure now comes from getPartAsDocument rather than from our builder, so I should check that it still surfaces as an exception from the handler. If no XML part exists, document stays null and every condition is false, as before. Tests should pin three things: rules taken from a part with a matching content id, a condition evaluated true and false against the first XML part, and the first XML part winning over later ones.